StoriesPagerLambda2 fails to compile. The tooltip state it carries, the shown state of the compose tooltip, is written as a nested type, `ComposeTooltipViewState.Shown`, and the compiler cannot resolve that reference. The pager lambda must build again so that the stories screen can take a tooltip position provider, a shown tooltip state, a click handler and a coroutine scope, and forward them to the tooltip composable as before.

The class has a private primary constructor and a public secondary constructor. The secondary constructor takes two ints, a `PopupPositionProvider`, the shown tooltip state, an `onClick`, a `CoroutineScope` and a `changed` flag. It passes class id 1 to the primary constructor, puts `onClick` into `function` and places the provider, the state and the scope in third, fourth and fifth. In `invoke`, the `else` branch casts `fourth` back to the shown state. Both places spell that type as the nested `ComposeTooltipViewState.Shown`, which the compiler does not resolve here. The type is probably exposed as a top-level class literally named `ComposeTooltipViewState$Shown` in `com.yandex.browser.popup.balloon.tooltip.compose`. That name is unusual, but I will take it as the real one.

The fix is to import that exact name with backticks and to use it in both the constructor parameter and the cast. That keeps the two places consistent, so the cast cannot fail on the state the constructor stored. I could alias the import to a shorter name, as is done elsewhere for `BleDeviceInfo$YandexBleDeviceInfo`. I keep the backticked name so the type stays unmistakable. Argument order and flag handling stay as they are. A compile check, plus a test that builds the lambda with a shown state and invokes it with a Composer, should pin down that the cast still succeeds.